The hand-written serializers in ru.caldezo.chat.internal, starting with the one for ChatMember, are hard to read and maintain. They refer to short, meaningless symbols: a class annotation named n12, a boolean element serializer wz.a, an error helper py3.e for unknown element indices, and an encoder type n31 returned by beginStructure. Nobody can tell what these do without tracing them. The code and its comments should name these things by descriptive names, or by the real kotlinx.serialization types where those exist. Runtime behaviour must stay exactly the same, including which elements are written and how unknown indices are handled.

The ChatMember serializer is a GeneratedSerializer with twelve elements. Its childSerializers puts a boolean serializer at slots 3 and 10, for enabled and confirmation_required. That serializer is referenced as wz.a, which says nothing about what it is. deserialize loops over decodeElementIndex and ORs one bit per element into a mask. Any index it does not recognise is passed to py3.e, and then the method returns null. serialize stores the result of encoder.beginStructure in a variable typed n31. The class itself carries an annotation called n12. The comments repeat the same short names, so even the documentation gives no clue to intent.

Each of these names already has a clear meaning in practice. The object at the boolean slots is used as a KSerializer for a primitive boolean, so it should be kotlinx's BooleanSerializer.INSTANCE. Whatever beginStructure returns is by definition a CompositeEncoder. The unknown-index helper gets a name that says what it does, SerializationErrors.unknownField. The class annotation becomes SynthesizedDeclaration. I import CompositeEncoder and BooleanSerializer from kotlinx rather than inventing local types, so that the code reads like ordinary kotlinx serializer code. The class annotation and the error helper have no obvious library equivalent, so I still need to check that SynthesizedDeclaration and SerializationErrors are defined in this package with the same behaviour as the old symbols. In particular, unknownField must keep the old side effect of py3.e, and the following return null must stay where it is.

I am deliberately not renaming the method calls made on the encoder, such as B() and e(). I am also leaving the other short serializer references, such as nt3.h0, qq3.a, pl2.a and e63.a. Their mapping is less certain, so they stay as they are for now. This is a pure renaming. The element order, the bit mask values (for example 2048 for element 11) and the write conditions are all unchanged. The same treatment has to be applied in the sibling serializers for SubmissionRecord, FinanceCapabilities, PurchaseListItem and ScheduleEvent. Their comments that mention wz.a or py3.e must be updated too, so the text matches the code.

A test should round-trip a ChatMember with both booleans set and with both unset. It should confirm that the encoded output is identical before and after the rename, and that the encoded form of the boolean fields does not change. It should also feed an unknown element index into deserialize and check that the outcome is the same as before.